When the cart changes, whether on the cart screen or on another screen, the home screen's product shelves do not update cleanly. Today, any shelf with a product whose cart quantity changed gets re-bound in full. That is heavier than needed and can disturb the shelf's scroll and state. The section page handles the same situation by refreshing only the affected product. The home shelves should do the same: show the new quantity and a fresh add-to-cart button for just that product, and leave the rest of the shelf as it is.

Right now `syncWithCart` fetches the cart SKUs and builds a map from `baseObjectId` to quantity. Then it walks `adapter2.items`. For every `ContentSectionSkus` it collects the SKUs whose `quantity?.current` differs from the cart. It updates their quantity and calls `addToCartProxy.removeHandlersForSku` to clear the old button's handlers. If anything changed, it calls `notifyItemChanged(index)` with no payload, so the whole horizontal shelf is bound again. A single changed product rebuilds the entire row, which is what the section page avoids.

I want a cell-level refresh instead. I'll walk each shelf's SKUs with their position. For each mismatch I set the new quantity and call `notifyItemChanged(index, ...)` with a `HorizontalSectionAdapterDelegate.SectionItemPayload` carrying the shelf index, the SKU position and a `SkuActionRequest(baseObjectId, SkuActionType.ADD_TO_CART)`. This relies on the delegate turning that payload into a rebind of just that one inner cell. The cell's add-to-cart refresh should drop the old handlers itself, which makes the explicit `removeHandlersForSku` call redundant. I still need to confirm that the delegate and the cell really handle this payload that way, and I need to update the KDoc so it describes the per-cell behaviour.

There are some edge cases. A product removed from the cart gets a null quantity, and `sku.quantity?.current != null` still counts as a change when the SKU had one. Several changes in one shelf produce several payloads for the same shelf index, so the delegate has to apply each of them rather than only the last. A test should check three things: a changed SKU gets its new quantity, only that position is notified with the matching payload, and unchanged SKUs and non-SKU sections receive no notification.